The collections screen has no test that checks how much it shows at once. It should open with five collection cards, and a "Показать ещё" tap should reveal more, up to ten. I want a regression test that pins this paging down.

ContentJobsTest drives screens through ComposeDriver under Robolectric, and it already covers things like the retry flow. Nothing checks the collections paging, though. I want a test that opens "Коллекции" and counts the "Смотреть коллекцию →" links with findAll. It should expect five, then tap "Показать ещё" and expect min(total, 10).

The hard part is the seed data. Hardcoding the total would tie the test to whatever the seed happens to contain. So I read the real count from the app's container: I cast RuntimeEnvironment.getApplication() to OGOGOApp and call api.collections(null). That call is probably a suspend function, so it runs inside runBlocking. If the seed has five or fewer collections, the "more" button may never appear. In that case I skip the test with assumeTrue rather than let it fail. The count after the tap uses minOf, so it still holds when the seed has between six and nine collections.